When the video list fails to load a page, whether the next page while scrolling or a season that has no feed, the loading circle keeps spinning. Scrolling further never asks for that page again, so the list stays stuck. A failed load should end the circle, and later scrolling should retry the page.

Right now parsingError in the video fragment is empty. loadMore has already raised videoPage by one before the request goes out. So when the request fails, nothing happens: the progress indicator stays, the index stays advanced, and the scroll listener probably still thinks a load is in flight. Because of that it never fires again, and if it did, it would skip the page that failed. I could retry at once inside the error handler, but that risks a tight loop when a feed is simply absent. It is better to undo the step and let the next scroll near the end ask again.

So on error I lower videoPage, but only while it is above 0, so that a failed first page or refresh does not go negative. Then I call scrollListener.reset() and hideProgress(). The live stream fragment's parsingError needs the same hideProgress(). A test should pin down three things: a failed next page hides the circle, the next onScroll requests the same page again, and a season with no feed leaves no circle.